The profile settings screen, along with several other profile and feed screens, depends on helpers whose names say nothing about what they do. Fonts come from a single-letter static call inside the image-cropper library's package, read through fields such as `e` and `f_3`. The GraphQL client is used through one-letter types and methods. No one can tell which font a view gets or which call is a query and which is a mutation. The screens should get fonts from the app's own font helper by weight name and use the Apollo client through its real API, with behaviour unchanged.

Right now `ProfileSettings` statically imports `n` from `com.canhub.cropper.s` and calls `n(this).f_3` for the title and `n(this).e` for the feedback dialog's description input, heading, describe text, the three difficulty radio buttons and each radio button created from `feedbackOptions`. The field `apolloClient` is typed as `com.apollographql.apollo.c`. The feedback types query goes out through `b(...).c(...)`. The send-feedback mutation goes out through `a(...).c(...)`, after two `internal.n.a(...)` null checks. These names are unclear. Reading the code, I can't be sure what `f_3` or `e` look like, or which letter sends a mutation.

The font helper is the worst part. It sits in the cropper library's package, but the app's typography has nothing to do with cropping images. I want fonts to come from a helper under the app's own `utills` package, `FontCache`, with fields named by weight. From how the screens use the old fields, `f_3` is used for titles and buttons, `e` for body text, `g` for user names and `j` for trip titles. So the mapping is `f_3` to `bold`, `e` to `regular`, `g` to `medium` and `j` to `semiBold`. For this file I only need `bold` for the title and `regular` for everything in the dialog.

For Apollo, the readable names are the ones the library already offers. The field becomes `ApolloClient`. The calls become `query(...).enqueue(...)` for `FeedBackTypeQuery` and `mutate(...).enqueue(...)` for `SendFeedBackMutation`. The null checks become `Utils.checkNotNull` with the same messages, "feedBackType == null" and "difficulty == null". I could have wrapped everything in a local helper, but that adds a layer and hides the library calls again. Calling the client directly keeps each request's meaning plain. The callbacks `SettingsCallback` and `SettingsFeedbackCallback` stay as they are, and so does the branching on empty description or difficulty with its "Please select among the levels." toast.

The other screens have to move at the same time, because the old import won't make sense once some screens use the new helper. `TripDiscussionActivity`, `ProfileFollowings`, `FeedDetailsActivity` and the others need the same swaps. `ProfileFollowings` also turns `api.j.b(100)` and `api.j.b(0)` into `Input.fromNullable(...)`. Some of those files call the helper and then read the weight as a static field, `FontCache.bold`, while here I read it off the returned instance. Both forms compile only if the helper exposes the weights in a way that allows each. I still need to check how `FontCache` declares them. Probably the fields are static and `get` returns the cache. If so, reading through the instance is fine, though the linter may warn about it.

There are a few edge cases. `FontCache.get(this)` runs once per view in the dialog. That is only cheap if it really caches, so I need to confirm it doesn't reload assets on every call. The loop that builds radio buttons must still set the regular typeface on each one. The null checks still run before the mutation is built, so a null feedback type still fails the same way it does today. I also need to look for any other caller of the old cropper `s` class and keep each one on the same weight.

For tests, I want to check that the settings title gets the bold typeface and every dialog text view and radio button, including the built ones, gets the regular one. I also want to check that opening the screen sends exactly one `FeedBackTypeQuery` with `SettingsCallback`. Submitting with a description and a difficulty should send one `SendFeedBackMutation` carrying the feedback type, description and difficulty, and show the loading dialog first. An empty difficulty should show the toast and send nothing.